In the dialog setup callbacks, each fragment's view binding is downcast to its concrete binding class before use. This happens for the achievement-unlocked, end-reading, FAQ and pick-streak dialogs. The casts are noise. They hide mismatches between a fragment and its layout until runtime, and they make the callback harder to read. The fragment's binding should carry its real type so the callbacks can use it directly, with type checks done at compile time rather than by a cast that can fail.

Right now the `invoke` dispatch in `LambdaCallback` switches on `kind`. Several branches take `target`, cast it to the right dialog fragment, and then cast `fragment.binding` again to a concrete class. Branch 7 casts to `DialogAchievementUnlockedBinding`, 23 to `DialogEndReadingBinding` (twice, once for the locals and once for `btnEndSession`), 25 to `DialogFaqBinding`, and 27 to `DialogPickStreakBinding`. These second casts only exist because `binding` is probably declared on the fragments, or on a shared base, with a general type such as `ViewBinding`. The real fix is in those fragment classes. Each should expose `binding` with its concrete binding type, perhaps through a generic parameter on the base dialog fragment, so that the compiler knows the type once `target` has been cast.

I'd rather do that than keep the casts and add `as?` guards. The fragment-to-layout pairing is fixed, so it should be stated in the type and not checked again at every use. Once the declarations change, the casts in this file are redundant and I can drop them. The property accesses (`pagesLabel`, `saveButton`, `modeButton`, `backButton`, `faqList`, `threeDaysItem`) stay exactly as they are. The `btnEndSession` line becomes a plain `fragment.binding.saveButton`.

I still need to check that each of the four fragment classes declares the matching type, and that any other code reading their `binding` compiles without its own casts. A lifecycle-backed or nullable binding might change its getter, so I'll check that too. Behaviour should not change. A test should open each of the four dialogs and confirm its views bind and its listeners attach. For the end-reading dialog, it should also confirm the save button still starts unclickable.